Code that uses a `Node4` has no simple way to find the file of one of its variants, the folder that holds the node's files, or where the image of a given output type and orientation level belongs. Each caller has to rebuild these paths itself. The interface should answer these questions directly so that every caller uses the same names.

Today `Node4` exposes `getPath(NodeFlag)`, `render` and `getString`. Callers that want the node's folder, or the name of a derived image, have to work it out from `getPath(NodeFlag.BASE)` on their own. That invites drift between places that should agree. The callers in the other files that probably rely on this still need a look. I'm adding default methods so implementations don't have to change. `getFile` is just `getPath` under a clearer name. `getDirectory` is the parent of the BASE path. `getVariant` builds `<base>_<type>_<level>.png`, where base is the BASE file name without its extension and the enum names are lowercased with `Locale.ROOT` so the name doesn't shift with locale. When `in` is null the file goes in the node's own folder.

There are edge cases. If the BASE path has no parent, `getDirectory` returns null and resolving against it throws, so that case needs checking. A test should pin down the exact file name for a known type and level, the fallback to the node's folder when `in` is null, and that a given folder is used when one is passed.